In the recommendation list's item-click handler, the local holding the selected book's id is called `getbookid`, which reads like a getter rather than a value. It also doesn't match the "bookid" extra it feeds. Rename it so the code reads clearly, with no change in behaviour.

When a list item is clicked, the handler pulls the name, id, cover id, cover address and download state from `booklist.get(i)` and stores them in locals. It then puts them into an intent as extras. All of these locals are plain nouns except the id, which is `getbookid`. That name suggests a method call and doesn't mirror the `"bookid"` key it is passed under. A related activity is getting the same kind of tidy-up, with `intentFilter4` becoming `intentFilter`.

I'll rename the local to `bookid` and update its one use in `intent.putExtra("bookid", ...)`. The extra key stays exactly `"bookid"`, so the receiving activity is unaffected. I'm only touching the variable, not the string. Nothing else in this handler refers to the old name. Since this is purely a rename, the check is simple: clicking an item still delivers the same id under `"bookid"` to the opened activity.